Text-size helpers are reached through a forwarding wrapper, `p0.a1_2.b`, when they could be called directly. The wrapper is unclearly named and hides what is actually called. Remove it, point references at `computeSizeForDefaultText` itself, and keep behaviour unchanged.

Right now this file holds an object `a1_2` whose `@JvmStatic` function `b` does nothing but forward style, density and fontFamilyResolver to `androidx.compose.foundation.text.computeSizeForDefaultText` and return its `IntSize`. Its KDoc describes it as the TextFieldDelegateKt call that TextFieldSize's computeMinSize makes. The layer adds no logic, so a reader has to jump through an oddly named alias to find the real function. I'm deleting the object outright rather than renaming it, because the call is plain enough to make directly. `cursorHandleB2` stays as it is.

Every reference has to move. The commented call sites in `RedScreenLambda2` that assign `l1.f` and `l12.f` should name `computeSizeForDefaultText` directly. In the same cleanup the `q0_2` and `p0_2` typealiases for KeyboardOptions and KeyboardActions are dropped. The wrapper is public and `@JvmStatic`, so I still need to search the project, including Java callers, for any remaining use of `a1_2.b`. The build should still compile, and measured text-field minimum sizes should stay the same.